The Downloads page misbehaves in a few ways. Confirming removal of an entry from the list apparently also takes the downloaded file with it, when only the entry should go. Rows scrolled back into view sometimes lose their video duration, because a row that once showed "mp4" stays hidden. After the page is refreshed, in-progress downloads stop updating their rows. Removing an entry should leave the file in place, durations should always show when known, and running downloads should keep reporting progress after a refresh.

Both delete dialogs' positive buttons call downloadManager.delete(taskId, true) before removing the item and calling forgetDownload. The second argument probably controls whether the file on disk is removed as well; I still need to confirm that in DownloadManager. The dialog is about taking the entry off the list, so I'll pass false in both places, the task row and the inf row, and leave the items.remove / forgetDownload order alone since the comment says the rebuild reads items. A test should confirm the file still exists and matches the served bytes after pressing the positive button.

In the bind code, when inf.extension is "mp4" the durationText view is set GONE, but nothing ever makes it VISIBLE again. ViewHolders are recycled, so a holder that once bound an "mp4" row keeps its duration hidden when it later binds a row with a real duration. I'll set visibility on every bind from the same condition, GONE for "mp4" and VISIBLE otherwise. The other branch, which computes the duration, sets no text, which is fine as it is.

refresh currently calls setItems with a fresh database.findByType("video") result and rebuilds the index. That swaps every row's task object for a new one, while running downloads probably still report through the objects they started with, so the visible rows stop moving. Rather than trying to re-attach listeners to new objects, I'll have refresh only update the context and call notifyDataSetChanged, keeping the existing task objects. Whatever adds or removes rows has to keep items current itself, which the delete paths already do. A test should start a gated download, call refresh, then open the gate and check the row's progress keeps advancing.